Changing the profile photo from the remark list has two failure paths. First, when the chosen picture cannot be decoded, no file gets written, yet an upload still starts. That upload has nothing valid to send. Second, if the user leaves the screen before the server confirms the profile update, the reply handler asks the fragment for its resources after it has left its activity, and the app can crash. The wanted behaviour is that an undecodable photo never triggers an upload, and that a late server reply still finishes caching the new photo without crashing.

Today PhotoSaveTask decodes the chosen image in the background, applies EXIF rotation, crops it to a square, scales it and writes WebP to photoFile. It returns null when decoding fails. onPostExecute ignores that result and always calls uploadProfilePhoto. Even the class comment says the upload starts when null came back. So a broken image leads to uploading a file that was never written, or a stale one. The fix is to check the bitmap in onPostExecute and skip the upload when it is null. I will also correct the class comment so it describes the new behaviour. I am not adding an error message to the user here. Whether the decode failure is already reported elsewhere still needs a look.

The second problem is in updateProfilePhoto. The Retrofit-style Callback runs when the server answers. Inside it, getResources() is called twice: once to build the Qiniu CDN cache path from remark_photo_cdn_host, and once to pass to ImageCacheHelper.cacheLocalFile. A fragment that is detached throws on getResources(). The reply can easily arrive after the user has navigated away.

I see two ways to fix it. One is to bail out in the callback when the fragment is no longer added. But that would skip updating UserSession.profilePhoto and the image cache, which should happen anyway. The other is to read the Resources once, when updateProfilePhoto is called. At that point the fragment is attached, since the user just triggered the upload. A final local can then be captured by the callback. I prefer this second approach. Resources are fine to hold for the short life of a request, and the session update still happens. The existing getContext() null check before RemarkDbHelper.savePersons stays as it is, so the database save is still skipped when detached.

Edge cases: the Tencent path builds its cache path from fullUrl without resources, but it still passed getResources() to cacheLocalFile, so it also uses the captured resources. cacheLocalFile still uses photoFile, which is now only uploaded when it was written. A test should feed PhotoSaveTask an undecodable file and assert that no upload happens. Another should deliver the updateProfile success after detaching the fragment, and assert there is no exception and that UserSession.profilePhoto is updated.